The presenters subscribe to their network calls with anonymous observers typed as `v_2` and `c_2`, imported from `y4` and `z4`. Nobody can tell what these types are. The presenters should use the standard RxJava 3 observer and disposable types so the subscription code is readable and maintainable.

In `SignOutPresenter`, `getConfig()` is composed with `RxSchedulers.schedulersTransformer()` and converted with `view.bindAutoDispose()`. It is then subscribed with an anonymous `v_2<BaseObjectBean<Object>>`, and that observer's `onSubscribe` takes a `c_2`. It is unclear what these names stand for. The callbacks match the RxJava `Observer` contract (`onNext`, `onSubscribe`, and probably `onError` and `onComplete`), so I am switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I will not write a local wrapper type, because that would only add another layer of indirection. The handling inside `onNext` stays as it is, including the comment about codes 200 and 4005, and `onSubscribe` stays empty.

The same swap applies in `AddressPresenter`, `HomePresenter`, `SplashPresenter` and probably the other presenters. I still need to check that whatever `bindAutoDispose()` returns accepts a standard RxJava 3 `Observer` in `subscribe`. Once no file imports `y4` or `z4`, those imports can go. There is nothing new to test beyond compiling. An existing presenter test that feeds a 200 response to `onNext` should still reach the same view callback.